The tag detail screen has three problems. The "more" button in the toolbar does not open the more screen, because its click handler is attached to a view that is probably not on this screen. The icons for find mode, device lose alert and app lose alert get a strange tint instead of the intended gray or accent colour when toggled. The screen can also crash when no location provider is available. I want the button to open the more screen with the tag's MAC, the icons to show the intended colours, and a missing provider handled without a crash.

The detail activity wires its "more" action with a Butter Knife `@OnClick(R.id.more)`. The handler starts `MoreActivity` with the tag's MAC under "mac" and request code 5. The icon in the layout is probably `iv_more`, since that is the id the handler needs. If `R.id.more` is not in this activity's layout, Butter Knife probably fails at bind time or the click never reaches `more()`. Pointing the annotation at `R.id.iv_more` fixes this. `more()` itself stays as it is.

The tinting bug is the same mistake in many places. Each time the screen sets up or toggles find mode, the device lose alert or the app lose alert, it colours the text with `getResources().getColor(R.color.x)`. It then calls `setColorFilter(R.color.gray)` or `setColorFilter(R.color.detil)` on the matching `ImageView`. `setColorFilter(int)` expects a packed ARGB colour, not a resource id. The raw id is read as some arbitrary colour, so the icons come out in a colour nobody chose. This affects the initial render in the `isFindMode()` branches and the three click handlers.

For the fix, I resolve each colour the same way the neighbouring `setTextColor` calls already do, using `getResources().getColor(...)`. `ContextCompat.getColor` would avoid the deprecated call. Still, matching the style already used on the line above keeps the screen consistent, and this change is about behaviour, not cleanup. I update every occurrence, including the nested `appLosealert` and `deviceLosealert` branches. If I miss one, one state would still be tinted wrongly. What gets sent to the device stays the same: the `sendInstruction` calls with `InstrucIndex_LoseAlertHigh` or `InstrucIndex_LoseAlertNone`, and the `setValue` calls for `ValueIndex_AppLoseAlert` and `ValueIndex_DeviceLoseAlert`, remain in the same branches.

The location code picks a provider and then calls `locationManager.getLastKnownLocation(locationProvider)`. The branch that assigns `NETWORK_PROVIDER` comes after a GPS check. When neither provider is present, `locationProvider` is probably still null. `getLastKnownLocation` rejects a null provider with an exception rather than returning null. The code right after it already has an `if (location == null)` branch, so the simplest fix is to skip the call when there is no provider and let that branch run. I could return early instead, but that would bypass whatever fallback the null branch does. I also need to check whether that branch uses `locationProvider` itself; if it does, it needs its own guard.

Other parts of the project are changing alongside this, including a new `ConnectService` and a Robolectric suite for the device layer. Nothing in this activity needs to change for those, beyond what is described here. I should still confirm that `iv_more` is the id actually declared in the detail layout, and that no other screen relies on `R.id.more` in a way this move affects.

Tests should pin down three things. First, performing a click on `iv_more` starts `MoreActivity` with the tag's MAC in the "mac" extra. Second, after each toggle, each icon's colour filter resolves to the colour of `R.color.gray` or `R.color.detil`, not the resource id value. This holds in both directions for find mode, device lose alert and app lose alert, and for the initial render in find mode and anti-lost mode. Third, with a `LocationManager` that has neither provider enabled, the activity runs its location path without throwing and reaches the null-location handling.